Several activities, including the create/edit address screen, carry explicit casts the compiler doesn't need. The IDE flags them as redundant and they clutter the code. They should be cleaned up so the screens compile warning-free, with no change in behaviour.

In CreateAddressActivity I see two redundant casts. One casts the result of wrapping getActivity() in a WeakReference and calling get() to BaseActivity. The other casts getIntent().getParcelableExtra("address_model") to LogisticAddressModel. The WeakReference type is inferred from its argument, so dropping the cast only compiles cleanly if getActivity() already returns BaseActivity or a subtype. That is probably the case, but I need to check its declaration before dropping the cast. getParcelableExtra is generic in its return type, so the target field fixes it and the cast adds nothing.

The same pattern sits in ShopCollectionActivity, EditPersonalInfoActivity and FeedbackActivity. Those last two also have a (String) cast on body passed to JSONObject, so I'll clean them all together. Removing a cast doesn't change runtime behaviour here. A test only needs to confirm that the project builds and that the edit path still fills the name and phone fields from the passed model.